The repayment popup's dismiss listener passes null with an explicit cast to the spinner view type, which drags in an import that exists only for that cast. The code should read cleanly and keep the same dismiss behaviour, as part of a wider pass removing needless casts.

When the popup is dismissed, RepaymentDismissListener's onDismiss checks whether MicroLoanRepayment.getSpinnerExpandView(repayment) is non-null. If it is, it calls clearData() on it and then sets it back to null through setSpinnerExpandView, passing null cast to HexinSpinnerExpandViewWeiTuo. The cast adds nothing unless setSpinnerExpandView is overloaded with a second parameter type that a bare null could also match, which would make the call ambiguous. Before dropping the cast I need to confirm in MicroLoanRepayment that only one such two-argument setter exists.

If that holds, I pass plain null and remove the HexinSpinnerExpandViewWeiTuo import, since nothing else here uses it. The behaviour stays the same: clear the data, then drop the reference. A compile is the main check. A quick test should show that dismissing the popup still clears the spinner view and leaves the getter returning null.